Two cold-themed effects do the wrong thing. The frost giant's ice storm gives nearby players Strength when it should slow them. The Freeze ability gives Slow Falling where a jump-blocking effect belongs. Fix both so they actually impair players as intended, and add tests that lock the behaviour in so it cannot regress.

In BossManager, the frost giant's periodic ability hits every Player within 10 blocks with a PotionEffect of STRENGTH, duration 100 and amplifier 2, plus 5 damage. That strengthens the people fighting the boss, which is backwards for an ice storm. The fix is to swap the type to SLOWNESS and keep the same duration and amplifier. In AbilityManager, "freeze" applies SLOWNESS (60, 2) and then SLOW_FALLING at amplifier 128. That number makes sense for JUMP_BOOST, where a huge amplifier stops the player from jumping, so the intended effect was probably jump prevention. I'll change the type and leave the 60-tick duration and the 128 amplifier as they are.

For tests in PublicApiTest, the freeze case in the random-ability test should also assert JUMP_BOOST with amplifier 128 and duration 60. For the boss, the ability fires on its own schedule, so I spawn a frost_giant and tick in 20-tick steps until Alice gets slowed, bounded at 600 iterations. On each pass I keep her in range at (52, 64, 50) and reset her health so the 5 damage doesn't kill her. I assert STRENGTH is never present at any step, and at the end that the SLOWNESS amplifier is 2.